The screen event handler still calls refreshSources on the view model instance, but AppsViewModel now offers source refreshing in a form that takes the view model as an argument. Without an update the handler no longer matches. Both of its triggers, the loading branch of the first event and the list change, must keep refreshing TV sources.

ScreenEventHandler has two places that refresh sources. In the first case, if the canvas branch is not taken and this.owner.isLoading() is true, it calls refreshSources on the owner. In the list-change case, when viewModel5.isLoading() is true, it first runs updateLists() and then refreshSources(). AppsViewModel is being reworked so that refreshSources is reached through the class and takes the view model as its argument. The instance calls here are probably what no longer fits. I will switch both calls to AppsViewModel.refreshSources, passing this.owner and viewModel5.

I could instead add an instance wrapper back on AppsViewModel. That would leave two entry points for the same work, so I would rather have every caller use the single form. The isLoading guards and the ordering stay as they are, and on a list change sources must still refresh after the lists are rebuilt, as the existing comment says. Other callers of refreshSources elsewhere probably need the same update and still need a look. A test should check that each event refreshes sources only while the view model is loading, and that on a list change the refresh comes after updateLists.